ReversiBoard marks "no move" (at game start and after a pass) with a bare 255 literal that is repeated in several places. The sentinel should come from one named source shared with the move representation, so the meaning is explicit and the uses cannot drift apart.

Right now ReversiBoard sets lastMove to 255 when it is initialized and again in doNull(), and wasLastMoveNull() compares lastMove against 255. The doc comment on the field explains the value, but the number itself is a magic literal written three times. Any other code that checks for a pass through getLastMove() probably has to know about 255 on its own. I want all three places to use a Move.NULL_MOVE constant. That keeps the sentinel in the class that owns move encoding, not in a board-local constant, so callers outside the board can use the same name. Move is not touched by this change, so I still need to check that Move.NULL_MOVE exists as an int.

The constant has to stay 255. Hashing, history storage, or some serialized form may depend on that exact value, and this should be a pure rename with no change in behavior. The field comment still says 255, which is fine as long as the values match, though it could point to the constant instead. I should also look for other literal 255 comparisons against getLastMove() elsewhere. A test should check three things: a fresh board reports wasLastMoveNull() as true; after doNull() it is true and getLastMove() equals Move.NULL_MOVE; after a real move it is false.